In ImageUtil, getImageOrientation reads the EXIF orientation and switches on bare numbers (1, 3, 6, 8). A reader can't tell which number means which rotation without checking the EXIF spec. The mapping to degrees should read plainly in the code, with the behaviour left exactly as it is.

Right now getImageOrientation builds an ExifInterface from the path and reads the "Orientation" tag, defaulting to 1. It then maps 3 to 180, 6 to 90, 8 to 270, and 1 or anything else to 0. The logic is correct, but the literals hide the meaning. That matters most for 6 → 90 and 8 → 270, which look arbitrary without the spec at hand. ExifInterface already provides named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those for the read default and for the case labels.

Because the constants are compile-time ints with the same values, the switch compiles the same way and the results don't change. I'll leave the tag name string "Orientation" alone here. The mirrored and transposed orientations still fall to default and return 0, as before. A quick test should confirm the four degree results and the 0 fallback for an unknown value.